When a page calls videoplayer.play with a playlist and a subtitle, the fullscreen video screen opens with only the single URL. The playlist items and the subtitle track are dropped. The video screen should receive both, so that captions show and playback can move through the page's list, the same way the audio player handles its playlist.

Right now the videoplayer.play handler in VideoPlayerCommands builds the message data with the URL and isVideo. It notices whether a playlist key is present and keeps that in isPlaylist, but it never copies the playlist or the subtitle into the bundle. So the activity on the other end gets nothing for them. The audio path in PlayerCommands already turns the page's list of maps into PlaylistMediaItem objects. It does this through buildPlayBundle plus a gson pass over @Expose fields, and then keeps the full bundle on each item. Rather than copy that loop, I'll pull it out into a static buildPlaylist and make buildPlayBundle static too, so both commands use the same code.

I only copy the playlist when the value really is a List. I only copy the subtitle when it is a String, so a malformed call doesn't throw. The playlist's key name in the video bundle probably has to match what FullscreenVideoPlayerActivity reads, which still needs a look. A test should call videoplayer.play with a subtitle and two items. It should then check that the started activity exposes the subtitle URL, a playlist of size 2, and the second item's tag.